The tab registry in com.umeng.umzid.pro is called xx, and its methods are j(), a() and p(). Nothing about those names says what they do. The welfare, H5 and personal fragments register with it and unregister in onDetach. Reviewers can't tell at a glance that each registration has a matching removal. Give the class and its accessor and register/unregister methods descriptive names, keeping behaviour unchanged.

WebViewFragment implements xx.RechargeListener. At the end of setup it calls xx.j().a(this), and in onDetach it calls xx.j().p(this). A comment already says the two must match so the registration does not outlive the fragment. With names like a and p, a reviewer has to open xx to see that one adds to a CopyOnWriteArrayList and the other removes from it. That makes the balanced pair hard to check. I'll rename the class to AccountTabManager, j() to getInstance(), a() to register() and p() to unregister(). The rename keeps everything else the same: the singleton, the duplicate-and-null guard in register, and the dispatch methods rechargeSuccess, loginSuccess, logoutSuccess and bindSuccess.

Because it's a class rename, every user has to move in the same step. That means the import and implements clause here, plus BookWelfareFragment, PersonalFragment (including its comment about xx.j()), WebViewHost's rechargeSuccess call and AccountPresenter's posts and javadoc. Anything left over will fail to compile, so a grep for "pro.xx" is worth doing. A useful test: registering the same page twice keeps it once, unregister drops it so it gets no further events, and a fragment gets rechargeSuccess while it is attached and not after onDetach.